WAAccountResult keeps its accounts in a raw List, so callers must cast each element to WAAccount and the compiler warns about unchecked use. The list should be typed as WAAccount in the field, getter and setter, so account results can be read and filled without casts.

Today WAAccountResult declares accounts as a raw List initialised with a raw ArrayList, and getAccounts and setAccounts take and return raw List. Any caller that loops over the result gets Object and has to cast, and anything can be put in. The newer result classes in the SDK, such as the pay order result, already use a typed List with the diamond form, so I want this one to match by parameterising all three places with WAAccount.

Behaviour should not change. The getter still hands back the live list rather than a copy, and the setter still stores whatever it is given, including null. I keep the existing comments that warn about both. Callers that pass a raw or differently typed list to setAccounts, or read getAccounts into a raw variable, probably need a look, so I will compile the whole project and fix any new errors or unchecked warnings. A test should check that accounts added to the result come back as WAAccount without a cast, and that changes made through getAccounts show up in the result.